The ad views still read their stored placement ids through the lock-specific preferences helper, `LockPrefs`. Ad views and tests should go through the project's general `PrefsUtil` helper, so that placement ids use one consistent preferences path and keep loading correctly.

In `ScreenAdView.loadAd`, the placement id is read with `LockPrefs.get(appContext, "screen_lock_placement_id", "")` and cast to String. An empty result means no request is made. `AdLayout` does the same with the "placement_id" key, and the swipe test seeds both keys through `LockPrefs.put`. I want every caller on `PrefsUtil`. Here that means swapping the import and the single `get` call while keeping the key, the empty-string default and the `StringUtil.isEmpty` check unchanged. Anything fancier, like caching the id, isn't needed.

The risk is that `PrefsUtil` might read a different preferences file than `LockPrefs`. If so, ids saved earlier would come back empty and ads would silently stop loading. I still need to check that. Other callers of `LockPrefs` also need a look. A test should write both keys through `PrefsUtil` and confirm each view picks up its own placement id.